Some code asks the date helper for things it cannot give: today's date as a per-day key, the current time in milliseconds under another name, and a millisecond duration in a clock-style pattern. Durations must show no time-zone offset, and existing dates must not change.

The date helper already has `getToday` (a yyyy-MM-dd string), `nowMillis` and `getTimestamp` (seconds). Callers probably still expect `getDateString` and `getCurrentTime`. I make these thin wrappers around `getToday` and `nowMillis` so that date and time logic lives in one place. One screen is already moving from `getCurrentTime` to `nowMillis`, but other callers likely still use the old names, so I keep both names working and do not hunt down every call site. It is worth checking which callers remain.

A duration needs more care. If I feed milliseconds into `SimpleDateFormat` in the default zone, the zone offset gets added, so an "00:mm:ss" style pattern can show wrong values. For that reason `formatMillis` pins the formatter to UTC. Digits in the pattern are treated as literal text, so "00:" prints as written. Durations of 24 hours or more wrap around, because this is formatting a date, not counting time.

A test should check that 65000 ms with "00:mm:ss" gives "00:01:05" under a non-UTC default zone. It should also check that `getDateString` equals `getToday`.